After the presenter's pending category is consumed, asking which category was selected returns nothing, so anything that reads the selection afterwards loses track of it. The selection should still report the category that was pending when it was consumed, or none if nothing valid was pending.

Right now consumePendingCategory just resets pendingSection to -1. getSelectedCategory then fails its range check and returns null. Consuming is supposed to mean "don't open this again," not "forget which category it was." Code that asks for the selection after consumption probably still needs the category, and today it gets null.

I'll record the result of getSelectedCategory in a consumedCategory field just before resetting the index, and return that field as the fallback instead of null. I'm not keeping the index itself, because the category list could change in the meantime, so I store the Category object. A pending index that is negative or out of range consumes to whatever consumedCategory already holds, which keeps the old null answer only when nothing was consumed before. A new pending section still takes priority, because the range check runs first. Because the stored value comes from getSelectedCategory, a second consume keeps the earlier category rather than clearing it. I still need to check whether setting a new pending section elsewhere should clear consumedCategory, and whether callers rely on getting null after consumption. The doc comment needs updating. Tests should cover: a valid index that stays readable after consume, an out-of-range index that gives null, a repeated consume, and a fresh pending index that overrides the stored category.